DrawingFactory has several casts that do nothing: a value is cast to a type it already has. The compiler or IDE warns about each one, and they make the code harder to read. They should go, with no change to behaviour, as part of the wider cleanup of the same warnings across the designer code.

In DrawingFactory, three places cast a value to a type it already has. The loop that climbs the process hierarchy to build the tab title casts process.getParent() to BPMObjectId. The subprocess repair wraps newNode.getUserObject() in two identical (Process) casts. The ID-linking fix for policy parameters casts ppb.getProcessMediationObjectId() to BPMObjectId. getParent() and getProcessMediationObjectId() probably already declare BPMObjectId as their return type, which would make those casts redundant, but that still needs a check. getUserObject() returns Object, so one (Process) cast has to stay there and only the outer duplicate goes.

I am only removing casts, so behaviour stays the same and the casts that actually narrow a type remain in place. Examples are the dereference result going to Process and the cast on getUserObject(). If either declared return type turns out to be wider than BPMObjectId, the build fails at once, and that is the check I rely on. The same cleanup runs through XMLDrawingManager and ProcessMediation. No new test is needed. A clean compile and the existing drawing and subprocess tests should pass unchanged.